The Syncbox device declares its Google traits (toggles, extended mode select, extended operational state) and its standard traits (operational state, on/off, level control) as always present. The providers behind them can return nothing when a device lacks a trait, so the declared types do not match what actually comes back, and callers cannot tell when a trait is missing. The companion factory is also built through a cast that fails if the wrapped instance is the wrong kind. Every trait should read as null when absent, as on the other device types, and the factory should be built without a cast.

Each trait in GoogleTraits and StandardTraits sits behind a synchronized lazy over a supplier object, and the public getters read `.value`. The declared types are non-null, for example Lazy<Toggles> and `val toggles: Toggles`. TogglesTraitSupplier is a `() -> Toggles?` that calls traitProvider.getTrait(Toggles), which can yield null. So the declaration promises something the supplier does not deliver: a device without the trait either fails on first read or fails to compile. The fireplace, freezer and grill types already expose their traits as nullable and describe the lazy as caching null. Syncbox should behave the same way.

I will make all six lazies and their getters nullable and keep the existing supplier-object pattern. I will not switch to inline `by lazy { traitProvider.getTrait(...) }` blocks. The doc comments here already describe the holders as lazy and built on first read, and keeping the suppliers keeps the fix small. The suppliers for extended mode select, extended operational state, operational state and on/off probably need their return types checked so they also yield nullable values. Level control has no supplier next to TogglesTraitSupplier, so I will add a LevelControlFactory there that returns LevelControl? from traitProvider.getTrait(LevelControl). Then levelControlLazy has a matching source.

The companion currently passes `SyncboxTypeFactory.instance as InternalDeviceTypeFactory` to DeviceTypeFactory. That cast is the failure mode its own doc comment warns about. The display, kettle, yogurt maker and wine cellar types now pass their factory objects straight to DeviceTypeFactory, so I will pass SyncboxTypeFactory directly. Whether SyncboxTypeFactory is itself an acceptable argument still needs a look. The doc comment above the companion mentions the cast case and probably needs rewording once the cast is gone.

equals, hashCode and toString read every trait, so they now have to handle nulls. Since the lazy caches null, a missing trait is looked up only once. Tests should check several things: a provider lacking a trait returns null from the matching getter instead of throwing; a repeated read does not query the provider again; two holders with the same missing traits compare equal; and the companion builds without any class cast.